The splash screen no longer builds against the current layouts and preference helper. Its click binding points at a view id that the splash layout probably no longer uses, so tapping the promotional text either fails to compile or never opens the browser. The code also reads and writes the stored base URL and OSS address through property syntax that the preference helper no longer supports. The splash screen should compile again and open the site when the promotional view is tapped. Startup must still pick, save and reuse the API host as it does today.

Today `onSkip` is bound with `@OnClick(R.id.tv_skip)` and opens the splash site in a browser through `Intent.ACTION_VIEW`. The view that should start this is probably the one with id `tv_lofun` in the current splash layout. ButterKnife binding is checked against generated ids, so a stale id breaks the build. If a view with the old id still happens to exist, the wrong view gets the click. I point the annotation at `R.id.tv_lofun` and leave the method body as it is. The same kind of id realignment is going on in the dialogs and fragments that change alongside this, such as `top_up_close`, `img_light` and `tv_preserve`, so this is one part of a wider resync with the layouts.

The second problem is how `SPUtils` is used. The activity treats `baseURL` and `baseOSS` as Kotlin properties, for example `SPUtils.baseURL = url` and `TextUtils.isEmpty(SPUtils.baseOSS)`. The helper probably now exposes plain static getters and setters that Kotlin cannot turn into synthetic properties, perhaps because the names do not follow the bean convention or because the members are top-level statics. `ZHKFragment` is likewise moving from `SPUtils.token` to `SPUtils.getToken()`, which points the same way. I could restore property-style accessors on `SPUtils` instead. However, other call sites are being moved to explicit calls, so the consistent fix is to call `setBaseURL`, `getBaseOSS` and `setBaseOSS` here as well.

These are the places that have to move. In the debug branch, `SPUtils.setBaseURL(AppConfig.DEFAULT_HOST)` runs before `resetDomain`. In the path where the primary OSS fetch fails, the empty check on the saved OSS value uses `getBaseOSS()`. Both fallback branches write the fixed fallback host. The parse step stores the decoded OSS list with `setBaseOSS`. The verification loop saves the first URL that passes `verifyUrl`. The order of calls and the values written stay as they are: the URL is still saved before `AppConfig.DEFAULT_HOST`, `imageHost` and `INTERNAL_DOMAINS` are updated.

I need to check that the getter gives back the same empty or null meaning the property did. The branch that calls `startParseUrl1` with the saved OSS value only runs when `TextUtils.isEmpty` is false. If `getBaseOSS()` returns null where the property used to return an empty string, `isEmpty` still handles it. If the return type is a platform type, passing it to `startParseUrl1` should still compile. I still need to confirm the parameter's nullability. The `decodeBase64` and `split(",")` logic is not touched.

For testing, the main check is that the project compiles with ButterKnife resolving every id. After that, a manual test on the splash screen should confirm that tapping the promotional view opens the browser. A debug build should then save the default host. In release, a successful primary fetch should save both the OSS string and the first URL that passes verification. When both OSS fetches fail, the fallback host should be saved. On the next launch, the saved OSS value should be read back when the primary fetch fails.